Null-parameter checks and nullable equality comparisons in these composable panels currently call `zc.j_2.f` and `zc.j_2.b`. Those names give no hint of what the helpers do, so anyone reading or maintaining the code has to look them up. This file and the other screens should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. Behaviour must stay the same: the same parameter names are reported in null failures, and the composite key hash is rewritten under exactly the same conditions as before.

Every public composable in this file opens with one or more `zc.j_2.f(param, "name")` calls. The examples are `DecorationEditor`, the roundness/margin/bits-multiplier panel, the colour selector with `title` and `onSelectColor`, `LayerSelector` and `DecorationPicker`. Each call runs before `composer.X(...)` starts the group. Further down, each layout node writes its composite key hash. That write is guarded by `composer.S || !zc.j_2.b(composer.K(), hash)`, and the guard appears for the outer node, the row and the text column in several functions. From how they are used, `f` is probably a parameter null check that reports the given name, and `b` is probably an equality test that accepts null on either side. The name alone says neither, so each call site needs a comment or a lookup to follow.

The readable helpers are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The rest of the code already depends on the Kotlin runtime, for example through `kotlin.jvm.functions.Function2`. Calling these helpers directly therefore adds no new dependency and makes each line say what it does. I could keep `zc.j_2` and rename its members, or add a local wrapper. Either way a second vocabulary for the same operations would remain. Other files in the project make the same swap: `ExportScreenKt`, `QrScreensKt`, `ComposeLayoutHelpers` and `QRMatrixUIModel`. Going straight to `Intrinsics` keeps all of them consistent.

In this file I write the fully qualified name at each call site, matching how `kotlin.jvm.functions.Function2` is already spelled here. `QRMatrixUIModel` instead swaps its `import zc.j_2` for `import kotlin.jvm.internal.Intrinsics`. For this file I still need to check whether an import of `zc.j_2` sits in the header, and remove it if nothing else uses it. Whether `zc.j_2` has other callers among the files not yet converted also needs a look. Whether it can be deleted depends on that search.

On behaviour, the one real risk is a semantic mismatch. If `zc.j_2.b` were plain `Object.equals` without null handling, or used identity, the key-hash guard would change. `composer.K()` can probably return null before a value is stored. In that case the negated `areEqual` sees the hash as unequal and still triggers `o3.a_2.k`, which is what the guard needs. The `composer.S` short-circuit stays first, so inserting compositions always write. I need to confirm `zc.j_2.b` against `areEqual` before relying on that. The same goes for `f`: the message text or exception type it produces may differ from `checkNotNullParameter`. That only matters if a test or caller inspects the message.

Nothing else in these functions moves. The dirty-bit arithmetic, the `composer.X` group keys, the `l2.b_2.x` setter calls and the ordering of null checks ahead of composition all keep their present form. Only the helper being called changes. `onDecorationChange` is still checked before any composition work, and the three slider callbacks are still checked in the same order.

A test should pin down two things. First, passing null for a checked callback, such as `onDecorationChange` or `onSelectLayer`, throws before composition and names that parameter. Second, recomposing with an unchanged key hash does not re-invoke the hash setter, while a first composition or a changed hash does. A small equality test on `QRMatrixUIModel` would also cover the `areEqual` swap there, including two instances wrapping equal matrices.